This playlist manager calls the loader and expander by names the shared playlist loader and builder API does not use: failure checks, the timestamp field, building the loaded playlist, and the "in progress" checks at shutdown. It should use that API consistently, the same way the other playlist managers are being brought into line. Loading, the freshness check and cancellation on destroy must keep behaving as they do now.

The load path asks `loader.isFailed()`, reads `loader.timestampMillis` and calls `loader.build(this)`. In `onDestroy`, it checks `isStarted() || isRunning()` on both the loader and the expander. The sibling managers are being moved to `hasFailed()`, `timestamp`, `getPlaylist(this)` and `isRunning() || isPending()`, so this class should call the same names. I could add aliases on the loader instead, but that keeps two vocabularies for one state machine. Renaming the call sites is smaller and matches what the other managers now do. I still need to check that `PlaylistBuilder` also exposes `isRunning()` and `isPending()` next to `cancel()`, because the expander check relies on them.

Only the names change. The age logic stays as it is: with `maxAgeMillis > 0`, a negative age or one above the limit sets STALE. Otherwise the status becomes FRESH before `AudioService.onPlaylistLoaded(result)` runs. On destroy, the loader is not cancelled while the status is SAVING. Otherwise a loader that is running or pending gets `LoadState.CANCELLED`, and an expander that is running or pending is cancelled whatever the status. Tests should cover these cases: a fresh load, a stale timestamp, a timestamp in the future, and a cancelled or failed load that leaves the status unchanged. The destroy tests should check that a pending or running loader is marked cancelled while a SAVING one is not.